On the 免费资料 (free materials) page, tapping the share button does not produce a usable "分享到" bottom sheet. That sheet is the wrap-content variant of our bottom dialog, and its layout is missing the views the dialog builder expects. Users should see the "分享到" title and the share entries (starting with 微信好友), drawn at a real, non-zero size.

There is also no test covering this path; only the course picker on the same page is tested. I want the share sheet fixed and a test next to the picker test that keeps it working.

The existing test opens DataFreeActivity against a local HttpServer that answers the course request and waits until that request is served. It then clicks rl_data_free_select and takes the latest dialog. It measures the decor view at 720 wide and exactly 576 tall, lays it out, and takes the first child of R.id.container as the RecyclerView of rows. It checks there are two rows, that the second reads 中级会计, and that clicking it updates tv_data_free_name. All the setup is inline in that one test, so a second test on the same page would have to copy the server and activity boilerplate.

The share button, btn_data_free_share, opens a different bottom dialog: mode 1, which wraps its content rather than filling a fixed height. The builder looks up a title view and a container for every mode. The mode-1 layout probably lacks one or both, so the sheet either fails when it is built or comes up with nothing in it. The real fix is in that layout resource: it needs R.id.title and R.id.container where the builder expects them. I still need to check which ids the builder reads, so nothing else is missed. The test file is where I make sure it holds.

To share setup, I move the server creation, the activity build and the idleUntilServed wait into a helper, openDataFree. It takes the AtomicInteger counter and returns the activity. The picker test passes its own counter. The share test passes a fresh one, because it only needs the page loaded, not the count.

Measuring is the subtle part. Measuring at exactly 576 tall forces the dialog to that height no matter what its layout asks for, which would hide sizing problems in a wrap-content sheet. So the second helper, rowsOf, measures with AT_MOST at a given height: 576 for the picker, 1280 for the share sheet. That lets the wrap-content dialog choose its own height within the bound. It then lays out at the measured height and returns the container's first child as the RecyclerView. The picker still gets the same 576 ceiling. Whether its layout fills that height or wraps, two rows should still bind. I'll confirm the picker test passes unchanged under AT_MOST and not assume it.

The share test should pin down what was actually broken. The dialog's R.id.title reads 分享到. The container's RecyclerView has four children. The first row's tv_bottom_dialog_item_name reads 微信好友. That text view is shown and has a width greater than zero. The last check matters because a row can bind the right text inside a container that lays out at zero width, and a text-only assertion would miss that. That is why I add assertTrue to the imports.

The class comment should also say that 分享到 shows its share entries, so the file states both behaviours it covers. I keep the picker assertions the same, so any failure there still points at the picker and not at the reshuffled setup.